Code outside the config cache object cannot read the cached app config or the raise-credit coupon availability. Callers also cannot clear that coupon. The credit screen, login code screen, permission manager, session helper, worth dialog and loan order flow all depend on these values. They should be reachable as ordinary Kotlin properties so that feature flags and coupon state work again.

Today `AppConfigCache` declares `appConfig` and `availableRaiseCreditCoupon` as private. The coupon's setter is private as well. Their getters load lazily from `ConfigDataPreference`, and their setters write back under `appConfigKey` and `availableCouponKey`. Callers use forms the object does not expose: `getAppConfig()`, `setAppConfig(...)`, `getAvailableRaiseCreditCoupon()`, `setAvailableRaiseCreditCoupon(...)`, and a `config` property. I could add Java-style accessor functions. Instead I'll drop the private modifiers and keep the existing lazy getters and persisting setters. Callers then use property syntax (`AppConfigCache.appConfig`, `AppConfigCache.availableRaiseCreditCoupon = ...`). The persistence logic stays in one place and callers no longer use the old names.

Both properties stay nullable. For the coupon, a missing stored value falls back to unavailable, but the declared type is still `CouponAvailability?`, so `WorthDialog` has to use `?.worth`. Every caller listed above has to switch to the property form, and any other callers of the old names still need a look. A test should check three things. Setting either property persists it under its key. A fresh read loads it from storage. The loan order flow's write of an unavailable coupon is what later reads return.